In the gear info inventory, the private helper that works out slot offsets takes a parameter called `gear_to_show`. Its own doc comment describes it as a count of trackers. The name should match what the value means so the offset logic reads clearly and is easier to maintain.

Right now `getSlotOffset` takes `gear_to_show` and an `index`. For even counts it switches on the count. Case 2 switches on the index, and other even counts that are not listed fall to the default of 0. A count of 3 returns 1, and every other odd count returns 0. The doc comment above the method speaks of trackers, with wording like "For 4 trackers: indexes 2 and 3 get 1". So the parameter name is the odd one out, and a reader has to guess whether "gear" and "trackers" are the same thing.

I'll rename the parameter to `trackers_to_show` in the signature, in the parity check, in the switch, and in the odd-count branch. The name keeps the snake_case style it already uses. Renaming the parameter doesn't change the method's signature or its results. Callers pass the value by position, so none of them need edits. A test, if one is written, only needs to confirm the offsets are unchanged, for example that a count of 3 still returns 1 for any index.